The group chooser that the live-show settings open (the "/live_show_group" route) never shows the anchor's groups. The list stays empty, so an anchor cannot pick which of their own groups a show is displayed in. The selection passed in under "data" is not reflected either. Opening the screen should load the anchor's groups and show each row's avatar and name. Groups named in the incoming "data" should come checked, whether that value is "ALL" or gids joined by commas. Tapping rows should toggle the checks, and "complete" should hand back the checked gids the same way.

Today `queryOwnGroupDate()` in `LiveShowChooseGroupActivity` is an empty method, so the adapter never receives data. `initExtras` reads the incoming selection through `receive("data")`. I'd rather read it with `extras.getStringExtra("data")`, since the caller puts a plain string extra. The row binding for `item_live_show_group_item` binds no expressions at the moment. Its setters store `avatar` and `title` but never mark anything dirty or rebind, so even loaded rows would show no image and no name.

I'll add a `queryOwnGroupList` endpoint to `AnchorApi` and wrap it in `AnchorModel` the same way `queryLiveShowCfgList` is wrapped. Then I'll subscribe with an `MXNetObserver` in the activity. On success I mark each group checked if `groupIdString` is "ALL" (ignoring case) or if its split-by-comma list contains the gid. An empty string checks nothing. I set the data on the adapter and refresh the complete state. I guard against a null adapter. Failures are shown with `T.s`. The binding gets real dirty bits (0x1 avatar, 0x2 title, 0x4 full rebind) and bound views for the image and the text, so the name actually renders.

A test in `LiveAudienceJobsTest` should stub the endpoint with two groups and open the route with "g-2". It should wait for two items, then check that only the second row is checked. Next it taps the first row and confirms "Friends" is on screen. Finally it presses `tv_choose_complete` and expects the result "data" to be "g-1,g-2". That pins down the preselection parsing, the toggling, and the returned format all at once.